On the help-record list screen, when a refresh returns no records, the list still shows the stale entries and the empty state may not match the data. Once data is present again, the empty layout and its button stay visible. The screen should always show what the latest load returned.

Right now the response handler only calls adapter.notifyDataSetChanged() inside the branch that copies kqSignBean into signBean and runs filterByMonth(). When the result is null or the list is empty, the adapter is never told anything. Whatever the list shows is left as it was, even if the backing data has changed. Separately, emptyLayout and emptyButton are set to VISIBLE when kqSignBean or its partneredlist is null or empty, but nothing hides them again. A later successful load leaves the empty view sitting over or beside real records.

I'll move the notify call out so it runs after the branch on every response, not only the success path. I'll also add an else branch that sets both empty views to GONE. Keeping the visibility toggle next to the existing null/empty check keeps the two states paired, and I don't need a separate helper. I should still check whether signBean is cleared before a reload, since notify alone won't drop old items. A test should run an empty load followed by a non-empty load, and the reverse, and assert both the list contents and the empty-view visibility each time.